The EventBus subscriber methods in the personal screen and the meeting detail screen are named switchFragment, even though they handle clock ticks and time zone updates. That name misleads anyone reading or searching the code. The handlers should have names that say what they respond to, and their behaviour should stay the same.

In PersonalFragment there are two @Subscribe methods on the main thread, and both are called switchFragment as overloads. One takes a CallbackTimeEvent and writes the local time into dateTv. The other takes a CallbackTimeZoneBeanEvent and passes the bean to timeZoneUpdate. Neither one switches a fragment. MeetingDetailActivity has the same misnamed CallbackTimeEvent handler, which drives its countdown. EventBus dispatches on the annotation and the parameter type, not on the method name. So I can rename them to onTimeTick and onTimeZoneChange without changing any routing, and the overloads become two distinct names.

Nothing should call these methods directly. Still, I'll search the project for switchFragment to be sure no caller or subscriber index refers to the old names. If an index is generated, it needs rebuilding. A test should post a CallbackTimeEvent and a CallbackTimeZoneBeanEvent and check that dateTv and the time zone path still update. In the activity, the countdown should still ignore ticks while target is 0 or countDownIsEnd is set.